In the inter-bank payment type screen, a linked bank whose name only appears inside the service name (for example "ABC" within service "ABC Bank") is treated as a match. It overwrites the chosen bank name and logs an event. Only a linked bank whose name equals the service name, ignoring case, should be picked up and logged.

Right now the loop over bankInfoModel accepts any entry whose lowercased name is contained in the lowercased service name. Every such entry sets str2 and logs an event. Only the inner check, which is an exact case-insensitive equality, supplies the account number into str and the register source. So for service "ABC Bank" with linked "ABC" and "ABC Bank", both entries log, and str2 ends up as whichever comes later. That can be the partial "ABC" while the account comes from "ABC Bank", which gives inconsistent data and spurious events. The cause is the loose contains test in the outer condition.

The smallest fix is to make the outer condition the same case-insensitive equality the inner check already uses. Then str2, the event and the account data all come from the same entry. The inner equality check becomes redundant, but leaving it is harmless, and I'll keep the change small. The null-name guard stays. The comment above the loop needs rewriting to describe the new behaviour.

A test should cover two cases. With "ABC" and "ABC Bank" linked, only "ABC Bank" is used, in either order. With only "ABC" linked, str2 and str stay null and nothing is logged.